The timetable tab tests only check that a next-day button shows tomorrow's times. The calendar is how people actually pick a date, and nothing covers it. Nothing shows that tapping a calendar day opens that day's prayer times. Nothing checks that changing the Hijri adjustment setting moves the Hijri day numbers on the calendar. Nothing confirms that the screen says which location is selected. I want the tests to cover these behaviours so that a regression in the calendar, the Hijri offset or the location label shows up, instead of only the old next-day path being checked.

The Kyoto setup helper opens the timetable, waits for the calendar node and checks the stored zone. It then waits for today's Fajr text. The test `aChosenDateShowsThatDaysTimes` clicks `timetable_next_day` and expects tomorrow's formatted date and Fajr. That covers only a step-by-one button, not the calendar grid. I'll rename the test so its name describes both things it now covers. At the end of the setup helper I'll add a check that "Selected location, Japan 🇯🇵" is among the texts, so the location label is pinned in every test that uses it.

The calendar test first taps `timetable_calendar`. It then needs the Hijri day on today's row. I'll write a small helper that waits for node `calendar_day_$today`, takes the first Text of its children and parses the number before the first space. To change the adjustment I'll write straight to the presentation store with `SaveChoiceEdit("hijri_adjustment", "1")` in `background`. That is more direct than driving the settings UI, and it still exercises the observer path the calendar uses. Adding a day can wrap at the end of a Hijri month, so the new value may be `unadjusted + 1` or 1. I'll wait until the value differs from the old one and accept either result. Waiting is needed because the store update reaches the UI asynchronously.

Next I'll pick a date that is not today. I'll take the first `calendar_day_` test tag other than today's from the semantics nodes and parse its suffix as a LocalDate. This avoids hard-coding an offset that might fall outside the visible month. After clicking it, the test expects the "EEEE, d MMMM yyyy" UK-formatted header and that day's Fajr. The imports needed are SemanticsProperties, getOrNull and DataStore's `edit`.